The language-change event carries a languageType value that nothing acts on. Subscribers only need to know that the language changed, and the unused payload makes the event look more meaningful than it is. The event should become a plain signal with no fields or constructor arguments.

At the moment the method in MultiLanguageUtil that changes the language copies the resources' Configuration and sets the locale from getLocale(languageType). It then calls updateConfiguration. After that it posts `new OnChangeLanguageEvent(languageType)` on the default EventBus. The event class holds a public int languageType. Subscribers probably only react to the event by recreating or refreshing their views. They do not branch on which language was picked, and the new locale is already in the resources anyway. I plan to empty the nested class so it has only the implicit no-arg constructor, and to post `new OnChangeLanguageEvent()`.

Before I make this change I need to search the project for reads of event.languageType and for any other place that constructs OnChangeLanguageEvent with an argument. Each of those would fail to compile. EventBus subscriber signatures still match on the event type, so registered handlers keep working as they are. A test should check that changing the language still posts exactly one OnChangeLanguageEvent and that the configuration locale is updated before the post.